The lifecycle cache serves stale data after a table's refresh period runs out. Once a table expires, only the first key looked up is read again. That read resets the table's single timestamp, so every other key from that table stays old until the next period. A key whose row was deleted keeps returning its old value, and missing rows never clear old entries. The shared static maps are also plain HashMaps, used by concurrent request threads. When a table expires, every key cached from it should be read again, deleted rows should stop being served, and the maps should tolerate concurrent use.

Today every lookup in CacheDAOImpl follows the same pattern. It gets the key from a static map, then reloads if the entry is null or if doesTableCacheExpired reports the table as expired. There is one timestamp per table name in lastCacheUpdateTime, and a reload resets it, probably inside doesTableCacheExpired. So after expiry, the first key touched refreshes the timestamp, and every other key cached from that table counts as fresh without being reloaded. That is the stale-data bug: one timestamp covers many keys, but only one key is refreshed.

A second defect sits in the reload paths themselves. In getValueByParameterAndStateAnsSncode and getDistinctPreAction, the local result already holds the old cached value when the table expired. If the query returns no row, that old value is returned. The transition lookup returns null without touching the map, so a deleted transition's entry stays cached. The counter-expression loop also keeps the earlier result when nothing matches. Deleted configuration therefore lives on indefinitely.

I want to keep the one-timestamp-per-table design rather than move to per-key timestamps. The per-key approach would mean a new structure and changes to the expiry check. The simpler fix is to check expiry first in each method and, if the table has expired, clear that table's map before the get. The existing "null means query" path then does the reload, and result starts as null, so a missing row really yields null. LCM_ACTION backs two maps, cachePostActionsById and cachePreActionsById. Since a reload in either one resets the shared timestamp, expiry in either method must clear both, or the other map would be left stale. The comments describing the old leftover-value behaviour need rewriting to match.

For concurrency, I wrap every static map, including lastCacheUpdateTime, in Collections.synchronizedMap. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. A Long id or a key built from possibly-null parts could then start throwing, so the synchronized wrapper keeps today's semantics. The expiry check, clear, get, query and put sequence is not atomic. Two threads may both query after a clear, which costs a duplicate read but serves nothing stale. I accept that rather than lock whole methods around database calls.

One edge worth noting: the expiry check in getValueByParameterAndStateAnsSncode stays outside the try block, so a failure reading the cache configuration does not pass through that catch and its logging. I need to look at what doesTableCacheExpired throws so callers still get a DAOException, and adjust the comment to talk only about the lookup failing. The empty-list case in findAllActionsParametres stays cached, as before, until expiry. Beside this, the related DAOs' getLast* methods keep the result list in an instance field. Collections.max also throws on an empty table, so those should move to a local and return 0 when empty.

The test should go through the engine's CacheDAO. It seeds two actions' parameters and a state parameter, and reads A590 and the state value so they are cached. It then updates A590's value and deletes the state row. Next it points the configuration at a file with a zero period for both tables. It reads A591, which is a different key, and asserts the deleted state parameter now comes back null. After restoring the configuration, A590 must return the new value. That pins down that expiry triggered by one key drops every key of the table, and that removed rows are not served from before.